In the refund order dialog, the "select all" checkbox also selects goods that cannot be refunded, and changing the quantity of such a good ticks its checkbox. The select-all box also stays unchecked while any non-refundable good is unselected, and after its state is first synced it stops responding. Only refundable goods should ever be selectable, and select-all should reflect and toggle only those.

Today the select-all listener sets `selected = isChecked` on every entry in `goodsAdapter.dataSet`, with no regard for `canRefundGoods`. In the adapter, the minus and plus handlers set `checkBox?.isChecked = item.inputNum > 0`, and since inputNum stays at 1 or more, any quantity tap ticks the row, refundable or not. `checkAllStatus()` sets the `checkAllStatus` flag to true and checks the header box only when no item at all is unselected. So one non-refundable row keeps select-all off. The flag is also never set back to false, so after the first sync the listener's `if (!checkAllStatus)` guard skips every later user toggle.

My fix is to apply the refundability rule wherever selection is set. Select-all only marks items with `canRefundGoods == 1`. The quantity handlers tick the row only when `isCanRefund` holds, which is probably that same condition computed for the row. `checkAllStatus()` only considers refundable items, and it resets the flag after assigning `isChecked` so the guard only suppresses the echo of its own change. Tests should cover a mix of refundable and non-refundable goods: select-all leaves the non-refundable ones unselected, quantity taps on them do not tick them, selecting every refundable item ticks the header, and the header can be toggled repeatedly.